When a photo network sync request fails, the drained tripod, erasure, frame and frame-erasure entries are put back from the async completion callback on whatever thread finishes the request. Those queues belong to the client thread, so this can race with it. Failed entries must be restored without that race so they are retried reliably.

When the request finishes, the whenComplete callback runs on whichever thread completes SocialService.post. On a transport error, a null result or any status other than 200, it clears requestInFlight and calls requeue directly with sentTripods, sentErasures, sentFrames, sentFrameErasures and requestDimension. That callback is not the client thread. The plain queues have no synchronization and are otherwise touched on the client thread, so this requeue can interleave with the client draining or adding entries. Entries could be lost or the collections corrupted. The upload, by contrast, already goes back under synchronized (pendingUploads), so that path is guarded.

I could wrap the queues in locks, but the client thread owns them. Handing the requeue to client.execute keeps every mutation on that thread. requestDimension and the sent collections are captured, so the erasures are still filed under the dimension they were sent for. The requeue now happens later, after requestInFlight is already false. A new drain might start before the old entries are back, so their relative order probably changes. requestInFlight is still written off-thread, and that probably needs its own look. A test should fail a request and check that every entry comes back, with the requeue running on the client thread.